In `silentModeOn(String prayerName, Context context)`, the value the method returns is held in a local called `isOpen`. Given the method's name, that reads as the opposite idea, so anyone maintaining the prayer sound logic has to stop and work out what true means.

I want the local's name to match what the method reports: whether silent mode is on for the given prayer. Behaviour must not change. Every prayer name, the unknown-name default of true, and the "TIME LEFT" entries must return exactly what they return today.

The method starts with a boolean set to true. It then walks a chain of `contains` checks on `prayerName`: Sehar, Fajar, Sunrise, Dohar, Asr, Maghrib or Magrib, Iftar, Isha. For the first match it reads the stored integer for that prayer's sound key through `Global.getStoredIntegerValue`. A stored 0 gives false and any other value gives true. The two countdown labels, "SEHR TIME LEFT" and "IFTAR TIME LEFT", force false. Anything else keeps the default of true, which matches the doc comment's "An unknown name returns true."

The only problem is the local's name. `isOpen` suggests something is enabled or open, while the method is named `silentModeOn`. A caller or reader can easily take a true result to mean sound is on. Renaming it to `isSilent` lines the variable up with the method's contract and leaves nothing else to change.

The code invites other cleanups, and I am leaving them out on purpose. The `== 0 ? false : true` ternaries could become `!= 0`, or the chain could become a lookup from name fragment to key. Either would mix a behaviour-sensitive restructuring into a naming fix. The order of the checks matters here, because matching is substring-based and case-sensitive. For example, "IFTAR TIME LEFT" does not match the earlier "Iftar" check only because of case, and "SEHR TIME LEFT" does not contain "Sehar". Reordering or normalising case while refactoring could quietly send those labels into a stored-sound branch. So I am renaming only, in every assignment and the return, and not touching the conditions, keys or default.

Nothing outside the method needs to change, because the signature and return value are the same. Still, callers probably deserve a look to confirm they read the result as "silent", since that is what the method's name now states plainly. A test should pin the current mapping for each branch:
- a stored 0 gives false and a nonzero value gives true for each prayer key;
- both "Maghrib" and "Magrib" use the Maghrib key;
- both "TIME LEFT" labels return false;
- an unrecognised name returns true.

That keeps the rename provably behaviour-neutral.